The layout code in VideoCard builds its views with LayoutParams that take raw integers like -1 and -2 for width and height. Those values mean "match parent" and "wrap content", but nobody reading the code can tell that at a glance, and a typo such as -1 where -2 was meant would pass review unnoticed. The same pattern shows up across other cards and windows. I'd like these sizes written with the platform's named layout constants, so the intent is readable and reviewable, while every view keeps exactly the same size and placement it has today.

In VideoCard's constructor, the views are laid out with LinearLayout.LayoutParams built from raw integers. There's the title view at (-2, -2), and the info layout at (-1, -2) with a top margin, bottom margin and bottom gravity. When the "lead_to_videotab_card" UC param equals "1", the divider gets (-1, 1). After that, the footer text and the footer arrow each get (-2, -2), and the footer layout itself gets (-1, -2) with right gravity. These numbers are the literal values of Android's MATCH_PARENT and WRAP_CONTENT, so the layouts behave correctly. The reader just has to remember the mapping.

The problem is only about readability. Nothing is broken at runtime. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, replacing each literal with its named constant compiles to the same value. Behaviour can't change as long as every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with nothing crossed over. That one-to-one mapping is the thing I have to get right at each site.

I'll reference the constants through ViewGroup.LayoutParams and add the android.view.ViewGroup import. I won't use LinearLayout.LayoutParams.MATCH_PARENT, even though the subclass inherits the constants and that would avoid a new import. Using ViewGroup.LayoutParams gives one uniform spelling no matter which LayoutParams subclass is being built. The same edit in sibling classes such as ScenesRecommendCard, ReplyListView and SharePlatformWindow uses that form too, for FrameLayout and AbsListView params as well. I'll keep the remaining literal alone: the divider's height of 1 is a real pixel size, not a sentinel, so it stays a number. Margins, gravities, the padding variable and the order in which children are added all stay as they are.

The dividerView and footerLayout are built only inside the UC-param branch, and other code null-checks them for that reason. My edit keeps those constructions inside that branch and doesn't touch the condition. The footer's setTypeface(…, 2) and similar magic values elsewhere in the file are a separate cleanup. I'm deliberately not touching them here, to keep this change purely mechanical and easy to verify.

Beyond this file, the same substitution goes into the other layout-building classes so the convention is consistent. Each of those also needs the ViewGroup import wherever it isn't already present. I should check in each file that a bare `LayoutParams` name doesn't shadow anything. For example, SharePlatformWindow uses an unqualified LayoutParams for an inner type, and fully qualifying ViewGroup.LayoutParams sidesteps any ambiguity. Some call sites, like addView(linearLayout, -1, -2) there, still use literals. Those are probably worth a later pass but aren't required here.

Since the compiled constant values are identical, no new unit test is really needed. What a check should pin down is that the measured layout of a VideoCard is unchanged, with and without the lead_to_videotab_card param set to "1". The title wraps its content. The info layout and footer span the width. The divider is a full-width line one pixel tall. The footer text and arrow wrap their content, centred. A quick visual comparison of the card before and after, plus a successful build, should be enough confirmation.